The Kotlin feature activities, including the interactive video screen, still override the navigation drawer and navigation list accessors as functions and call the video view model's fullscreen state as a method. They need to follow the base activity's property-based API again, so they build and the drawer and fullscreen divider keep working.

Right now InteractiveVideoActivity overrides getNavigationDrawer() and getNavigationList() as expression functions returning binding.navigationDrawer and binding.navigationContent.rightDrawer. It also observes videoViewModel.isFullscreen() as a method call. FeatureActivity and the video view model probably now expose these as Kotlin properties, so a function override no longer matches and the screen fails to compile. I'll override navigationDrawer and navigationList as vals with custom getters. A plain initialized val would read binding too early, before it is inflated. I'll also read isFullscreen as a property.

Java subclasses such as UrlListActivity and ResponsiveWebActivity can keep overriding getNavigationDrawer() and getNavigationList(), since those are the property getter names from Java. The other Kotlin activities need the same change, and CalendarEventActivity needs setHeaderFragment replaced by assignment. A check should confirm the drawer still opens from the right list, and that going fullscreen sets both rangeMin and rangeMax to binding.main.height.